Paging through member search results on the add-relationship screen is broken. Later pages repeat earlier results instead of continuing. When a page arrives after the loading row has already been dismissed, a real result gets dropped from the list. Search should page correctly and never lose results.

Right now addLoadMoreData always removes the last item of the adapter's list before appending the new page. It assumes that item is the null progress row. But dismissLoading can already have removed that row. In that case the call throws away a genuine SocialSearchModel entry and sends a wrong notifyItemRemoved. The simplest fix here is to remove the last element only when it is null, which is how this list marks the progress row. I prefer that over tracking a separate loading flag.

The other half of the bug sits in the presenter. searchMember passes the raw page number to SearchUsecase.RequestValues where an offset is probably expected. I'll pass page * pageSize there. Edge cases to look at: an empty list makes getItemCount() - 1 negative, so I still need to check whether that can happen. A test should confirm the last real result survives after dismissLoading has run, and that successive pages request distinct offsets.